The offline (no-network) login accepts a permit's password no matter which phone number is typed. The phone number's format is checked, but the lookup matches stored permits on the password alone. Anyone who knows a permit's password can log in with any valid phone number and reach that permit's seal. A permit's password should open it only when paired with the phone number the permit was issued to. Any other phone should get the usual "wrong account or password" response and no navigation.

Today Login2Activity checks that Constants.user_phone looks like a mobile number. It then calls DbNonet.select(db, Constants.user_pwd), which queries the no-wifi table with a single condition on NO_WIFI_PWD. The phone only takes part in the format check. Any non-empty result counts as a successful login. So two users who share a password, or someone using the boss's phone with the staff member's password, end up on the same records.

The fix belongs in the query, not in Java-side filtering after the fetch. I'll change select to take the phone as well and match NO_WIFI_PHONE and NO_WIFI_PWD together in the same rawQuery. That keeps the empty-list-means-failure contract and the String.valueOf handling of null unchanged. Changing the signature, rather than adding an overload, means every caller has to decide which phone it means. I'll update login() to pass Constants.user_phone and correct the comment there. I'll also check the rest of the project for other callers of select(db, pwd), since they will stop compiling.

In the test for a cancelled face photo, I'll first open Login2Activity with the boss's phone and the staff permit's password. I'll assert that the "密码账号不正确" toast appears and that no activity is started. The existing flow then continues with the staff member's phone. The final count assertion has to use the new select(db, staff.phone, "135790") and still expect exactly one permit. This pins down both the rejection of a mismatched phone and that the permit itself is left intact.